The FFmpeg read-parameter resolver returns its result as an opaque type, `i_2`, imported from `fb`. Its meaning is unclear and it ties the bridge code to an unreadable dependency. The resolver should return a standard kotlinx.serialization JSON value so that callers and maintainers can work with the result directly.

Today `ResolveReadRequest.invokeTyped()` parses the requested source into a `Uri` and hands back FFmpeg read parameters typed as `fb.i_2`. That name gives no clue what the value is. It is probably a JSON element, since the neighbouring bridge code builds its results through `owner.json` encode calls. The write-side counterpart, `WriteFfmpegFile`, has the same return type, and other viewmodel helpers also call into `fb`, `jb` and `qa` classes. So I am moving all of them onto public APIs together rather than fixing only this one class.

Here I swap the import and declare the return type as `kotlinx.serialization.json.JsonElement`. The body's construction of the value should already produce one, and I still need to check that it compiles without casts. Callers that treated the result as `i_2` need to be checked as well. A test should confirm that both the "url" source type and the other source types still yield the same JSON parameters.